After a user rates the app from the rate prompt and the keyboard screen resumes, the font they chose reverts to the default. The chosen font should persist after rating, and a user who has rated should get the exit prompt on back.

Today the rate button's click handler loads the app-named preferences file, the one that holds the "rated" flag, and writes it into the activity's shared `preferences` field. The "rate later" listener does the same. My guess is that the activity keeps that field for its other settings, probably the default preferences where "FontPath" lives, and reads the font from it on resume. Once a rating click swaps the file, that lookup goes to the wrong file and the font falls back to the default.

The narrowest fix is to read and write the "rated" flag through a local `SharedPreferences` in both listeners and leave the activity's field alone. I could restore the field afterward or move the flag into the default file. But restoring is fragile if the activity finishes or throws in between, and moving the flag would lose ratings users have already stored. `prefsEditor` is still assigned from the local preferences. Whether anything else reuses that editor needs a look.

A test should store a FontPath in the default preferences and rate five stars. After pausing and resuming the activity, it should assert that the font is still the chosen one and that back shows the exit-app title.